The app has no expense screens yet. Users want an expense summary per vehicle, showing total, unavoidable and avoidable costs. Tapping a value should open that vehicle's expenses for the chosen type. Unavoidable costs should read red, avoidable green, and everything else in the theme font colour.

AppConfig today holds subscription state and similar shared settings. The new expense screens need two small shared helpers. The first maps a report type to a colour. The summary's title keys are "total", "unavoidable" and "avoidable", and they double as the report type that the detail asks for. So I compare the string exactly: "unavoidable" gives colorUnavoidableCost, "avoidable" gives colorAvoidableCost, and anything else, "total" included, falls back to colorThemeFont. I resolve the colour through ContextCompat.getColor rather than the deprecated Resources call. I compare with the literal on the left so a null type just gets the theme colour.

The second helper is a thin show(context, text) over Companion.showMessage. The detail table's value-click listener then has a single place to surface a tapped cell's text. The colour resources colorUnavoidableCost and colorAvoidableCost probably still need to be added to the colours file. A test should check that each of the three report types gets the expected colour and that null or unknown types get the theme font colour.